The helper that fills in the "Members Only Area" login dialog is copied, line for line, into both WebViewActivityTest and HomeActivityTest. Each copy checks the dialog title, enters a username and password and presses the positive button. Keeping two copies means a change to the dialog's layout or title has to be made twice and can drift. The tests should share a single implementation that behaves the same everywhere.

Both test classes extend AppTestBase. Each declares a private static login(username, password). It takes ShadowAlertDialog.getLatestAlertDialog() and asserts the title is "Members Only Area". It then sets the etUsername and etPassword EditTexts and clicks BUTTON_POSITIVE. The two bodies are identical, so the natural home is the shared base class. A separate utility class would be another option, but the tests already inherit their other helpers from AppTestBase. I make it protected static so subclasses call it unchanged, and existing call sites keep compiling without edits.

AppTestBase needs imports for assertEquals, AlertDialog, DialogInterface, EditText and ShadowAlertDialog. It already imports shadowOf and probably sees R, since it shares the com.quamelia package. In the subclasses I delete the private copies, because a private static method with the same signature cannot hide the inherited protected one and would not compile. I also drop imports that become unused: EditText in WebViewActivityTest, and AlertDialog and EditText in HomeActivityTest. Other imports those classes still use, such as DialogInterface and ShadowAlertDialog, stay. The behaviour must stay exactly the same, so the existing login tests in both classes pinning it down are enough. They should pass unchanged.